The work order form no longer builds against the shared form and fragment base types. Those now expose the action bar title and subtitle, the shared view models and the custom-field alert hook in a different shape, and several other form screens have already been brought in line. This screen needs the same treatment, with unchanged behaviour: the "new" or "edit" title and the selected asset's name as subtitle. The form should also let users pick the assigned-to contact, the issued-by contact and labels through the standard searchable selection dialogs, each showing the work order's current values.

Right now this fragment overrides `getActionBarTitle()` and `getActionBarSubtitle()` as functions. The title switches on `workOrderFormViewModel.isNewEntry` between the new and edit work order strings. The subtitle is the selected asset's name, or null when no asset is selected. The fragment reaches the shared view models through `getSharedAttachmentViewModel()` and `getSharedViewModel()`. It also overrides `showCustomFieldAlert` with a non-null `Context` and delegates explicitly to `super<CustomFieldableForm>`. The base types apparently now declare the title and subtitle as overridable properties, expose the shared view models as properties, and pass a nullable context to the alert hook. Those overrides no longer match, and the calls no longer resolve. Sibling fragments (vehicle assignment, comment dialog, service reminder) are being moved to `actionBarTitle` and `actionBarSubtitle` getters in the same way.

I'll switch to `override val actionBarTitle: String get() = ...` and `override val actionBarSubtitle: String? get() = ...` and keep the bodies exactly as they are. Both must be getters, not stored values initialised once. The title reads the view model, so it has to be evaluated late. The subtitle has to follow whatever asset is currently selected. In `viewPhotos` and in the block that keeps `setFormWorkOrder` in sync, I'll read `this.sharedAttachmentViewModel` and `sharedViewModel` as properties. For `showCustomFieldAlert`, I'll take `Context?` to match the interface and keep the explicit `super<CustomFieldableForm>` call. Without it the compiler can't choose between the inherited defaults. I'd rather not add a null check here, because deciding what to do when the context is null belongs to that interface's default.

The second need is the selection flows for assigned-to, issued-by and labels. The code already uses the dialog pattern: it gets `activity?.supportFragmentManager` and bails if it's missing, then builds the dialog with `newInstance` and shows it. I'll follow that pattern rather than build anything new. For the two contact fields I'll use `SelectContactDialogFragment`. Each gets its form key from `WorkOrderFormBuilder.FormKey`, searches by name, is sorted by name and can be removed. The fragment itself is the single-selectable listener, so results come back through the existing selection handling. The current contact comes from `assignedContact()` or `issuedByContact()` and is wrapped in an `arrayListOf<Selectable>` only when it is present, so an empty field passes null. The assigned-to title reuses `fragment_issue_form_select_assigned_to`. That string probably reads fine here, but I want to check the wording. Both contact dialogs share the "SelectedContactDialog" tag. That should be harmless, since only one can be open at a time.

For labels I'll use `SelectLabelsDialogFragment`. It wants an `ArrayList<Selectable>`, so I'll copy `workOrder().labels` into a fresh list, and null labels become an empty list rather than null. Unlike the contact dialogs, label selection isn't marked removable. Creating a label inline is gated on `workOrderFormViewModel.canCreateLabel()`. I'll need imports for `SelectLabelsDialogFragment`, `Contact` and `java.util.ArrayList`.

Other work remains. These helpers are private, so something in the form has to invoke them, probably the form field click routing keyed on those same `FormKey` values, and that wiring still needs a look. The listener callback also has to handle the `ASSIGNED_TO`, `ISSUED_BY` and `LABELS` keys, including a removal that arrives as null. The required string resources and the `canCreateLabel()` method have to exist.

Tests should pin down the following. The title is the new string for a new entry and the edit string otherwise. The subtitle is null with no asset and the asset name with one. The contact dialogs receive null when the field is empty and a one-element list when it is set. The labels dialog receives an empty list for null labels and the full set otherwise, and label creation follows `canCreateLabel()`.